MaFileChkAll keeps a private byte-by-byte comparison of two buffers over their first iMax bytes. The same helper is needed elsewhere, and separate copies of it tend to drift. The class should use the shared comparison in the ma_string utilities, and its behaviour should stay as it is.

Today bByteCompare in MaFileChkAll returns false if either buffer is shorter than iMax. Otherwise it walks indices 0 to iMax-1 and returns false at the first byte that differs, and true if none do. ma_string is the shared utility class, and it is gaining a public static bCompare with the same parameters and the same logic. So I will make bByteCompare a single call that delegates to ma_string.bCompare, and add the import from the MaString package. I will keep bByteCompare itself and its package-private signature, so that callers inside MaFileChkAll do not need to change.

A test should pin down the edge cases the old code handled. Either buffer shorter than iMax gives false. An iMax of zero gives true. Bytes past iMax are ignored. A difference at the last checked index gives false. A null buffer still throws, as it did before, because the length check dereferences it.